The worker fragment's base "answer could not be read" exception has an unclear name, `b_2`. A `ResponseException` subclass exists only as an alias, so two names mean the same thing. Callers should use one clear, descriptive exception name throughout, with the same catch and fallback behaviour.

Today `LevelUpWorkerFragment` declares `b_2` as the base exception and adds `ResponseException` as an empty subclass "under the names some callers use". `InvalidResponseException` extends `b_2`, and the result handler catches `JSONException | b_2 | RuntimeException` and rewrites the answer with `ResponseStatus.ERROR_SERVER`. Callbacks declare and throw `b_2` directly. Keeping the alias and pointing `b_2` at it would still leave two names, so I will rename the base class to `ResponseException` and remove `b_2` altogether. `InvalidResponseException` will then extend `ResponseException`, and the catch clause will name it instead.

Because `b_2` disappears, every `throws` clause and `new LevelUpWorkerFragment.b_2(...)` across the callbacks has to move to `ResponseException`. That covers the submit, retrying-refresh, sign-in, sign-up, treats, rewards, paging and registration callbacks, and any remaining ones still need a look. A test should check that a callback throwing `ResponseException` or `InvalidResponseException` still produces an `ERROR_SERVER` answer.